The menu rows in MenuAdapter set up auto-sizing text through TextViewCompat, but they call it by the unclear names t, r and a. These don't match the library's documented auto-size API, so this code probably won't build against the published support library. I want the rows to use the public auto-size calls with the same behaviour: uniform auto-size, a 2dp minimum, a 14dp maximum scaled by the current scale factor, and a 1px step. I also want updateTextSize to re-apply the configuration when the scale changes.

Right now the row view holder sets the text view to uniform auto-size through TextViewCompat.t. It then configures it through TextViewCompat.r, with the minimum set to `padding` (dp2px(2)), the maximum set to `textSize` (dp2px(14)) times scale[0] when scale[0] is above zero, and granularity 1 in COMPLEX_UNIT_PX. In updateTextSize it reads the current maximum through TextViewCompat.a. The argument shapes match TextViewCompat's setAutoSizeTextTypeWithDefaults, setAutoSizeTextTypeUniformWithConfiguration and getAutoSizeMaxTextSize, so I'm mapping each unclear call onto that public method one for one. I'm not changing any arguments.

I'm keeping TextViewCompat rather than calling the equivalent TextView methods directly. The TextView versions only exist from API 26, and the compat helpers cover older devices. The logic stays the same. When scale[0] is zero or less, the maximum is the unscaled textSize. Otherwise it is (int)(textSize * scale[0]), truncated. updateTextSize only reconfigures when the stored maximum differs from the target, and it compares ints against 1e-9. That works because both sides are whole pixel counts. The variable named `padding` is really the minimum text size. The name is odd, but I'm leaving it alone.

Other places in the project probably use the same short TextViewCompat names and still need a look so everything compiles together. A test should bind a row, then check three things: the auto-size type is uniform, getAutoSizeMinTextSize equals dp2px(2), and getAutoSizeMaxTextSize equals (int)(dp2px(14) * scale) for a positive scale or dp2px(14) otherwise. It should also change scale[0], call updateTextSize, and confirm the new maximum. Calling it again with no change should leave the configuration as it is.